When the app simulates a fresh process start, it swaps in a new media instance and a new transmit instance. The old instances are still subscribed to config changes, so they keep reacting to events. After a simulated restart, only the new instances should hear config events.

Inside AppFromStart, the restart helper gets Unsafe and uses setStatic to overwrite the static holders. It puts a new lazy delegate into MediaImpl's "instance$delegate", and a fresh TransmitImpl into both TransmitImpl.InstanceHolder.INSTANCE and TransmitImpl.INSTANCE. That replaces the references, but the old MediaImpl and the old TransmitImpl's taskManager probably stay registered with ConfigHolder.config. A config change would then reach a dead instance alongside the live one. That can show up as duplicated work, or as a test like the album and transmit jobs seeing stale behaviour.

The fix is to unregister MediaImpl.instance and TransmitImpl.INSTANCE.taskManager from ConfigHolder.config before the statics are swapped, while they still resolve to the old objects. Reading MediaImpl.instance forces its lazy to initialise if it never ran. That creates and probably registers an instance just to unregister it. That costs something but leaves the right end state. I still need to check that unregistering an unknown listener is harmless. A test should change the config after two restarts and confirm that only the newest instances react.